The discovery list fragment talks to its pull-to-refresh layout through a field type and method names that say nothing: l_2, O, b, C, y, F, B, A and l, with listeners typed gn.d_2 and gn.b_2. Nobody can tell from reading it which call finishes a refresh, which stops load-more, or which sets the header. The sibling fragments have the same problem. I want this fragment to use the SmartRefreshLayout library's public, named API, with refresh, paging and error behaviour left exactly as it is today, so the screen can be maintained and debugged.

Right now the fragment injects refreshLayout as an l_2 and drives it through single-letter calls. O(true) runs during setup. An overloaded b(...) takes four different things in turn: a gn.d_2 refresh listener, a gn.b_2 load-more listener, a ClassicsHeader and a ClassicsFooter. When results arrive it calls C(), y(false) and F(true) on the first page, or B() on later pages. The empty-data branch calls F(false) and A(), the error handler calls C(), B(), F(false) and A(), and the visibility check calls l() when the list is empty. The listener callbacks take an l_2 parameter as well. Each of these only makes sense if you already know what it does, and b is the worst case, because which operation runs depends entirely on the argument type.

The listener callbacks and the classes involved show what each call does. I plan to retype the field and the callback parameters to the library's RefreshLayout interface and import OnRefreshListener and OnLoadMoreListener. Then each call moves to its named equivalent. O becomes setEnableAutoLoadMore, and the four b calls become setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. C becomes finishRefresh, B becomes finishLoadMore, y becomes setNoMoreData, F becomes setEnableLoadMore, A becomes finishLoadMoreWithNoMoreData, and l becomes autoRefresh. Splitting the overloaded b into four explicit setters is the main readability gain.

I considered keeping the current type and adding comments, or wrapping it in a small helper with readable names. Both would leave the unclear type and listener classes as the real dependency, and a wrapper would add another layer every fragment has to go through. Calling the library interface directly is simpler. It also matches what the other list fragments in this group are moving to, including NewSLJZiXUnFragment, NewZiXunFragment and YuDingWeifukuanFragment, so all of them read the same way.

The paging logic has to come through untouched. onRefresh sets page to 1 before requesting, and onLoadMore increments page before requesting. getResult decides between replacing and appending based on page == 1 at the moment the result arrives. The empty-result and error paths decrement page only when it is above 1. The order of the calls matters too. On the first page, finishRefresh comes before setNoMoreData(false) and setEnableLoadMore(true), and the setFocusable(false) on the list stays where it is. On errors, both finish calls run before load-more is disabled and the footer is marked as having no more data. I am changing names only, so every call site keeps its position and arguments.

Beyond this fragment, the injected view probably needs a look. Whatever the layout XML declares under refreshLayout has to implement the library's RefreshLayout interface, or the injection cast will fail at runtime. The sibling fragments need the same treatment, and the further files in this change probably cover the remaining ones. Once nothing references gj.l_2, gn.d_2 or gn.b_2 any more, the project should still compile cleanly.

A test should check the following. A refresh resets page to 1 and replaces the adapter's list. Two load-mores after a refresh request page 3 and append. An empty or failed load-more rolls page back and leaves load-more disabled with the no-more-data footer. A later successful refresh re-enables load-more. autoRefresh fires only when the fragment becomes visible with an empty list.